The action launcher still asks the old alarm helper whether to send the user to the exact-alarm permission screen. That helper is being replaced by the shared exact-alarm checker, and the launcher should use it too, so every screen decides "exact alarms are missing" the same way.

Right now the launcher imports ExactAlarmChecker from app.alarm and calls shouldRequest(context). When that returns true, it builds an intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with a package URI. Otherwise it moves on to the SDK_INT >= 26 branch. I want the launcher to depend on the ExactAlarmChecker in the alarms package. That class answers the opposite question: check(context) says whether exact alarms are usable. So the condition becomes !check(context). I don't want to add a shouldRequest-style wrapper that keeps the old wording around, because the point is to have one checker.

The negation is where a mistake could hide. I still need to confirm that check returns true on OS versions that have no exact-alarm permission, so older devices skip the request intent and take the later branches as before. I also need to look for any remaining callers of the app.alarm helper before it goes away. A test should cover both cases. When permission is denied, the request-exact-alarm intent must carry this app's package. When permission is granted, or on an older SDK, the flow must fall through to the SDK_INT >= 26 path.